The "myencounter" route opens a blank screen for the user's own meets. It should show the chosen list: the users I liked, those who liked me, or those we both liked, as given by its "type" extra. This lets users greet fans or message mutual likes.

Today MeetService only knows the site's meet/delete-record path, so the client has no way to fetch the user's meet lists. MyMeetActivity is an empty AppCompatActivity with nothing to show. To fill that screen, the interface needs a read call for the site's meet/my-list path. It takes a type and a page as query parameters and returns a BaseEntity wrapping MeetRecordEntity, the same envelope the delete call already uses. I make it a plain GET with @Query rather than copying the form-encoded POST next to it, because it only reads data.

The type values are 0 for users I liked, 1 for those who liked me and 2 for both. The activity clamps anything outside 0 to 2 back to 0, so the call always gets a valid type. Paging starts at 1 and grows as the user scrolls. A test should sign in, like another user, open myencounter with type 1 and type 2, and check that the fan's name, the list titles and the greet or message buttons appear.